The view-binding classes for the enrolment screens look up their views through a `com.talnora.fpl.bnpp.keypass.IdRes` holder. Every other part of the app refers to view ids as `R.id.*`. The auto-OTP validation screen's binder should use the standard `R.id` references for its loader and its "OTP not received" link, so that it is consistent with the rest of the app and stays in step with the generated resources.

Today `EnrolmentAutoOTPValidationFragment_ViewBinding` imports `IdRes` and passes `IdRes.h0` for the loader ImageView. It passes `IdRes.i0` for the OTP-not-received link, once to `findRequiredView` and again to `castView`. The field names and the click-method name in the failure messages are fine. Only the id source is off. The same IdRes-to-R switch is needed in the sibling binders: NotEnrolledFragment, EnrolmentAlreadyEnrolledNewFragment and the options fragment. The options fragment also has cryptic `Utils.e`/`d`/`b` calls, which should become the named ButterKnife helpers. I will make them match so all binders share one convention. I need to check whether any other classes still import `IdRes` before that holder can go away.

My plan is to change only the import and the id references to `R.id.h0` and `R.id.i0`. I will keep the single lookup reused as both the typed field and the debounced click target, and I will leave the message strings alone. A wrapper or an alias for `IdRes` is not worth it, because the binders should just point at the real resource class. A test should inflate the screen's layout and check three things: that binding succeeds, that the loader and link fields are non-null and of the expected types, and that clicking the link calls `onOtpNotReceivedLinkClicked` once.